In MeTest, two avatar tests repeat the same long stretch of steps. Both open the user-info screen from the Me tab, tap the avatar, and feed a cropped picture back as if the album had returned it. The copies have to be kept in step by hand, which makes it easy for one to drift. The test that checks an upload error also reads as plumbing rather than as the scenario it covers. I want that shared flow written once, so that each test shows only what it asserts, with no change to what either test checks.

Today `avatarFromTheAlbumsCropGoesToTheServer` and the upload-failure test each do the same thing. They click `lv_user_info` on the MainActivity and follow to the details activity, then click `user_image_avatar` and take the next started intent. They write three bytes to `circle.jpg` in the details cache dir and deliver a RESULT_OK result carrying `selected_pic` with that path. The only difference is what follows. The first test inspects the album intent for its component class and the `clip_pic` extra, then waits for the server-side user's avatar to be set and to match AccountManager. The second reads the old avatar URL first, then waits for the "上传服务器出错" toast.

I'll pull that flow into a private static helper that takes the MainActivity and returns the album intent. Returning the intent matters because the first test still asserts on it. It must not assert anything itself. The failure test keeps its own MainActivity reference, because it reads `getAvatarUrl()` before the flow starts. For that reason the helper takes `main` rather than a phone number. The first test can inline `meTab("13900000001")` into the call.

One ordering shift needs checking. In the first test, the album-intent assertions used to run before the cropped file was written and the result was received. Afterwards they run after the result has been delivered. The intent object is already captured and only its component and extras are read, so the assertions should still hold. The `waitFor` on the store runs after both, as before. The details activity is no longer visible to the test bodies. Neither test uses it after the result, so nothing is lost.

This is purely a refactor, and the same kind of tidy-up is happening in AttendanceTest around the sign-out record setup. The test should still pin down the same points. The album is AlbumActivity with clip enabled, a successful crop reaches the server and AccountManager, and a failed upload shows the error toast and leaves the old avatar URL in place. I'll run both tests to confirm they pass unchanged.